The profile screen's setup code stores the avatar view and the saved image string in one-use local variables before loading the avatar. It is the same kind of clutter being cleaned from other activities. The avatar should still load exactly as before, with less noise.

In onCreate, UserInfoActivity looks up the CircleImageView with id icon and reads els.getStringData("user_img"). It keeps each result in a local, view and stringData, then calls loadAvatarFit on the view. Neither local is used again. The line just above, which sets the name TextView, already chains lookup and assignment in one expression, so the avatar lines read differently for no reason.

I want to fold the three statements into one chained call: findViewById for the icon, then loadAvatarFit with the stored string passed in directly. The order of evaluation and the arguments stay the same, so a missing or empty user_img is handled by loadAvatarFit just as it is today. No other code depends on those locals. It fits the same inlining being done elsewhere, such as the goBack result in WebActivity and the platform lookup in SettingActivity. There is no behaviour to test beyond checking that the avatar still shows on the profile screen.